The name, level and boss-title drawing code in RoleG, along with the offline-name suffix, builds every label with long explicit StringBuilder append chains. This makes simple labels such as the level text or the serial number hard to read. It also makes the rendering methods noisy to review, even though nothing here is complex. I want these labels written as ordinary string concatenation so the intent is obvious at a glance. The text drawn on screen and the name produced by OffLineName must stay exactly the same, character for character. This is purely a readability cleanup.

In several rendering paths of RoleG, labels are built with chains like new StringBuilder().append("Lv:").append(this.level).toString(). The same pattern appears for the serial number drawn when GameManage.getConfigState(0) is on, for all four level draws (shadow and main colour in two places), for the boss prefix built from fx, " ·" and the name, and in OffLineName, which appends "(离线)" to this.name. None of these needs a builder. Each is a single expression with two or three parts, and the verbose form hides what the label actually says.

The plan is to replace each chain with the + operator: "" + this.serical, "Lv:" + this.level, fx + " ·" + this.name, and this.name + "(离线)". Java compiles + concatenation into equivalent builder or concat code, so the result and its performance should be the same. I'm deliberately not adding a helper method such as a formatLevel function, even though the "Lv:" label is duplicated four times. A helper would change the structure, and it would still leave the positional offsets inline. Plain concatenation keeps each call site self-explanatory. I'm also not using String.valueOf for the serial number. Keeping "" + this.serical matches the original empty-string prefix exactly.

The main edge case is null or numeric conversion. StringBuilder.append(Object) and string + both render null as "null", and numeric fields are converted the same way. So if this.name is ever null in OffLineName or the boss label, the output doesn't change. The order of operands is preserved everywhere. In particular, fx + " ·" + this.name starts with a String, so no arithmetic grouping can happen by accident. Coordinates, anchors, fonts and colour calls are left untouched, and nothing outside these call sites needs changing.

A test should pin down the exact strings. OffLineName should turn a name into that name followed by "(离线)", and calling it twice should add the suffix twice, as before. The level label for a given level should read "Lv:" followed by the number. The boss label should read the god or leader prefix, then " ·", then the name. If the drawing calls can be captured, the arguments passed to Tool.drawString and renderboss should match what the builder chains produced before.